ThemedConstraintLayout is awkward to build on. setConstraints only accepts a callback type from an unclear package, so new rows such as a settings switch row, a tag row and a section header cannot pass an ordinary Kotlin lambda that returns Unit. Child iteration and the background animators also go through opaque helper classes selected by integer codes, so their behaviour is hard to check. The layout should accept standard Kotlin function types and use standard child iteration. The default-argument helpers need clearer names. Ripple, background and recursive enable/disable behaviour must stay exactly as it is.

Right now setConstraints takes an ActionCallback<? super ConstraintAligner>, wraps the layout in a ConstraintAligner, invokes the block and applies the result to the layout. The new switch row and header cell want to call setConstraints with a lambda that returns Unit.INSTANCE, which is the shape of kotlin.jvm.functions.Function1. So the parameter becomes Function1<? super ConstraintAligner, ?> and the null check uses kotlin.jvm.internal.Intrinsics. I build the accessor as a ConstraintSetBuilder, which probably extends ConstraintAligner, since it is assigned to that type and its constraintLayout field and applyTo are still used. That subtype relationship still needs a look. The tag row passes a ConstraintSetApplier instance instead of a lambda, so that class probably has to implement Function1 as well.

The other opaque pieces follow from this. disableRecursively and enableRecursively walk the children through ViewGroupIterator(2, this), and the meaning of the 2 is unclear. ViewGroupKt.iterator(this) from androidx.core gives a plain iterator over direct children, and the recursion into nested ThemedConstraintLayouts stays in this class. The fill and stroke animators use ViewAnimatorUpdater(14, ...) and StrokeAnimatorUpdater(width, 2, ...), which are again tag-dispatched. I replace them with inline listeners: one calls setColor with the animated ARGB value, the other calls setStroke with the fixed width and the animated colour. I still have to confirm that tag 14 really did set the fill colour and nothing else. Java lambdas need effectively final captures, and gradientDrawable and width are both assigned earlier in the method. So I copy them into locals before building the listeners. I prefer that to restructuring the method.

For the default-argument helpers, setRippleBackgroundDefault becomes applyRipple, and it still clears the top radius when bit 2 is set and passes a null bottom radius. I add static applyRippleBackground and setRippleBackground that only forward to it, so either name resolves. The static setRippleBackground has four parameters against the instance method's three, so the two do not clash. setGradientBackground becomes applyBackground, and its mask handling for bits 4, 8 and 16 stays the same. The old names of both helpers go away with no alias, so every caller elsewhere has to be found and updated, including the AccountIds import, which now comes from the account package.

I could have kept ActionCallback and added an adapter, but then every new view would have to wrap its lambdas. The point is to let the layout speak the standard Kotlin types directly, so I take the direct route.

There are a few edge cases. Without bit 16 the background is applied at once and no animator is created, so the capture copies matter only on the animated path. If the start and target colours are equal, the animators still run harmlessly. The iterator walks direct children only. Nested non-themed ViewGroups are disabled only themselves, as the comment describes, and their children are not visited.

A test should check several things. setConstraints with a Unit-returning lambda must invoke the block exactly once and apply the constraints. disableRecursively must disable nested ThemedConstraintLayout descendants while a plain ViewGroup's children keep their enabled state, and enableRecursively must reverse that. After applyBackground with bit 16, the drawable must end on the target fill and stroke colours and keep the computed stroke width. applyRipple with bit 2 must produce a zero top radius, and without it the given radius must be kept.